When a bend line is drawn in the flat-pattern editor, undo does not cleanly take it back. The bend, the split face, the flat pattern and the drawn bend line should all revert in one step. Redo should put them back, so users can correct a mistaken bend.

BendLineSketchMode currently calls editor.placeAttachment2D on release, ignoring its result, then hands the line to FlatpatternEditor.processBendLineInCanvas. Nothing ties the placement itself into the undo flow the way other sketch modes probably do. So undo can leave the bend line attachment behind. The face the bend splits also has its outline rewritten, so its base profile is lost. I'll keep the DesignCheckResults that placeAttachment2D returns and, after processing the bend, pass them with drawObj to Thing2DDesignChecker.checkPlacementAndDealWithUndo. That reuses the existing checking and undo path rather than writing bespoke undo code in the mode. It must run before drawObj is cleared.

Other pieces go alongside. processBendLineInCanvas adds undo items for the initial face, its face ops manager and its flats. ThickFace's undo clone carries a copy of the base profile. FlatpatternEditor rebuilds the flat pattern after undo and redo. A test should draw a bend from (5,-1) to (5,7) and fire the undo action. It should then check that the part has zero bends, a single face and no FLAT part operations, that the flat width is still 10, and that no BendLine attachment remains.